The login and forgot-password screens are meant to keep their submit buttons disabled until the fields are filled in. Nothing checks this today. A tap on an empty form could send an authenticate or password-reset request without anyone noticing. The UI tests should catch that regression.

Right now wrongPasswordShowsAttemptsLeft opens the login screen, types an email and a wrong password, then taps login_btn and expects the attempts-left message. The forgot-password test does the same with the email field and forgot_password_btn. Both tests only cover the filled-in path. If either button stopped starting out disabled, an empty submit would reach the stub server and every test would still pass. The cheapest way to catch that is in these existing tests: tap the button before typing anything, then confirm the server log has no new request.

For login, earlier steps in openLogin may already have produced "POST /v2/authenticate" entries. So I count the matching log lines before the tap and assert the count is unchanged afterwards, instead of asserting there are none. For reset, this test is probably the first place a "POST /v1/password/reset" request could happen, so asserting that none exists is enough. The later asserts still confirm that the enabled tap does send the request, which shows the prefixes I match on are right.